When a user answers a drop-verification notification, the reply screen sends the server a loose, hand-built JSON object with "id" and "digits". Nothing checks that its shape matches what the API expects. The request should be a proper typed payload that still carries the same two values.

Right now NotificationReplyActivity builds a Gson JsonObject, adds "id" from the "dropNotId" extra and "digits" from the "action" extra, and passes it to networkManager.dropVerification. The field names are string literals in the activity. If someone mistypes one or the API renames it, the compiler won't catch it. I want a small model, DropVerificationRequest, that takes the notification id and the digits in that order. The activity then passes that object instead of the JsonObject.

The success callback and the error path stay the same: dropVerificationSuccessful, the Crashlytics log, hideNetworkLoader and the fallback notification. The dropVerification signature in NetworkManager, and probably the Retrofit service behind it, needs to accept the new type. Its serialized names must still come out as "id" and "digits". After this the local JsonObject is no longer used and should be looked at for removal. Either extra can be null, so the model should tolerate nulls the way the JsonObject did. A test should check that the request serializes to exactly id = dropNotId and digits = action.